The call-screen state updates, including the one that reacts to transfer availability, are written against types and methods with unclear names (r_2, f_2, a(), b, c()). They should use the FlowRedux DSL's readable state API, like the rest of the call state machine, so the code is easy to follow. Behaviour must not change.

Today TransferAvailabilityUpdate takes an r_2 of CallActivityUiState and returns an f_2. It reads the current transferStatus through a(). If the status is SUCCESS_SCREEN_VISIBLE or FINISHED, it returns c(), which leaves the state as it is. Otherwise it calls b with a copy that sets transferStatus to AVAILABLE when the flag is true and UNAVAILABLE when it is false. From that usage, a() reads the snapshot, b mutates and c() means no change. So I map them one to one onto State.snapshot, State.mutate and State.noChange, and the signature becomes State in and ChangedState out. I am not restructuring the when, because a literal translation keeps the logic easy to check.

The neighbouring updates move to the same types at the same time: InCallStatusUpdate, BooleanStateUpdate, CallStatusUpdate, onTransferBottomSheetClosed and inCallStarted. That way the call-screen updates can be registered through collectWhileInState in the FlowReduxStateMachine-based CallActivityState. A test should pin down two things. With SUCCESS_SCREEN_VISIBLE or FINISHED, both true and false leave the state unchanged. From any other status, including AVAILABLE and UNAVAILABLE themselves, the status follows the latest flag.